The thermostat mode task, like its sibling service tasks, takes its HTTP session as `b.an`, a type whose meaning is unclear. It should accept OkHttp's standard `OkHttpClient`, so callers can pass their shared client and the task signatures are readable.

Today `ThermostatModeTask`'s constructor takes a `DataCache`, a session of type `an` imported from package `b`, a `Context`, two `ReentrantReadWriteLock`s, a uuid and a `ThermostatMode`. It hands the session straight to the `ThermostatTask` superclass. The class only uses the session as an HTTP client, so the real need is that the parameter type be `okhttp3.OkHttpClient` rather than this opaque name. I am swapping the import and the parameter type and leaving everything else alone. I am not wrapping the client in an adapter, because that would keep the unclear type around and add a layer with no purpose.

This cannot stand alone. `ThermostatTask`, and `BaseServiceTask` beneath it, still need a look: their constructors and the stored session field probably have to take `OkHttpClient` too, or the super call will not compile. The same edit applies to the sibling tasks (setpoint, hold, schedule, weather refresh, firmware version and the others), and to every place that builds these tasks, which probably passes the service's client. A test should construct `ThermostatModeTask` with a real `OkHttpClient` and check that its requests go out through that same client instance.